In MyWorksAll3, the list of painting versions is built from ContentManager's map with an explicit cast to Collection<PaintingVersion>. That cast adds nothing, and it keeps an import around just for itself. The code should read cleanly with no unneeded casts or imports, and behave exactly as it does now.

Right now the fragment copies ContentManager.getInstance().getPaintingVersions().values() into a new ArrayList<PaintingVersion>, after casting the values to Collection<PaintingVersion>. The comment above explains that the copy exists so filtering and sorting leave ContentManager's map untouched. The copy is the part that matters. The cast is only noise, and java.util.Collection is imported for nothing else. I'm fairly sure getPaintingVersions() returns a map whose values are already typed as PaintingVersion. Before I drop the cast I still need to confirm that signature, because if the map were raw or typed more loosely, the diamond would no longer infer the right element type.

Fixing it is small: pass values() straight into the ArrayList constructor and delete the Collection import. I'm keeping the defensive copy on purpose, not wrapping or iterating the live view, because sorting that view would fail or touch shared state. Behavior stays the same, so a test only needs to show that the painted-version filtering and ordering still come out the same, and that the map in ContentManager is unchanged afterward.